The method that interstitial and rewarded ad classes use to schedule a delayed load is named `trackImpression`, and its interface doc says it tracks impressions. AdManager calls it to retry after a load error. It actually loads the ad after a delay, so the name and doc mislead readers. Rename it to describe what it does.

Today `trackImpression(View, long)` in AdmobInterstitialAd, AmazonInterstitialAd and AdmobRewardedAd returns early when the ad object is null, and otherwise posts a delayed load to the given view. While that delayed load is pending, `load()` returns early because `pendingRunnable` is set. AdManager calls the method from its error callbacks with `RETRY_DELAY`. Nothing in it tracks impressions. The interface declarations in InterstitialAd2 and AdController say "tracks impressions", name the parameters `root` and `playable`, and make the code hard to follow.

I'm renaming it to `loadLater(View view, long delay)` in both interfaces, with javadoc saying it loads the ad after the delay and that the view is where the load is posted. I considered only fixing the docs, but the call sites in AdManager would still read wrong. Every implementation has to be renamed in the same step or it won't compile. The comments that mention `trackImpression`, such as the pending-load note in `load()` and the note in `setListener`/`setCallback`, need the new name too. Behaviour doesn't change, so existing tests only need the call updated. A test should still check that `load()` is skipped while a delayed load is pending.